When a player picks a pay type in the Eltator pay dialog, the order kept in the local order database does not record that choice. So when the kept order is later re-checked or reported, the chosen channel (for example WeChat QR) is missing. The kept order should carry the pay type the player actually selected.

Right now `onOrderCreated` builds an `Order`, serializes the `TWPayParams` with `JsonUtils.toJson` and saves it through `OrderDbUtils` before any pay type exists. Only afterwards does `choosePayType` show the dialog and call `params.setPaymentChannel(types[which])`. The stored pay params are therefore a snapshot without `paymentChannel`. The live check in `checkOrderResult` re-serializes `params` and does get the channel, but anything that later reads the stored order does not. I move the save into the click handler, after the channel is set. From then on one serialized string feeds three places: the saved order, `payByAlipay`, and the worker check. I drop the extra `orderInfo` argument. The catch is that an order whose dialog is dismissed without a choice is no longer kept. That seems right, since no payment was started.

In the pay test, after choosing item 3 and seeing the QR dialog, I load the kept order with `queryFirstOrderInfoByPayFail`. I assert that its `paymentChannel` reads "wechat_qr" before marking the order paid and waiting for the report.